The exclusive "none" option listener of the five-checkbox questioner is out of step with QuestionerCheckboxFragment. It reaches for a selectedOptions list and an updateSelection method the fragment does not offer. The fragment keeps its binding, selectedIds and publishAnswers private. Toggling the exclusive option should update the stored selection and republish the answers so the button state stays correct.

Today QuestionerCheckboxFragment keeps selectedIds, binding and publishAnswers private. publishAnswers is what enables the button whenever any box is checked, the fifth included. The exclusive-option listener lives outside the fragment. It needs to uncheck the fourth box through the binding, add or remove the none id in the selection list, and then republish. It currently refers to owner.selectedOptions and owner.updateSelection(), and the fragment does not expose those names, so the listener cannot work against this fragment. I'd rather point the listener at the fragment's real state than add alias members. So I make selectedIds, binding and publishAnswers non-private and have the listener use selectedIds and publishAnswers.

Both properties are lateinit, so the listener must only fire after onCreate and view binding. That is probably true, since it is attached to the checkboxes, but it is worth a look. A test should check two things. Checking the exclusive box clears the fourth box and adds the none id. Unchecking it removes the id, and in both cases the button state is recomputed.